The graph screen's filter bar does not work. When the item sheet renderer builds it, the remembered callbacks for the toggle, the two settings resets and the search field are cast to Kotlin function types. The objects actually stored are probably not of those types, so the cast fails at composition and the bar never appears. The filter bar should render and its toggle, reset and search handlers should work as before, keyed on the view model and settings, so the graph screen is usable again.

Right now the renderer remembers a SwitchLambda for the toggle, two SettingsResetAction instances (flags 0 and 1) and an app.graph2.ActionDispatcher for search. Each one is recreated when graphViewModel or graphSettings change instance, or when the slot is empty. It then casts them to kotlin Function1 or Function0 before passing them to GraphFilters.renderFilterBar. The cast is probably where it breaks. These callback classes probably implement the project's own a4 interfaces rather than the Kotlin function interfaces, so the checked cast throws the first time the bar composes.

I will keep the remembering and keying logic exactly as it is and change only the cast targets. The toggle and search become a4.k_2, and both resets become a4.a_2. That matches what the objects are, instead of wrapping each one in an adapter lambda. Adapters would allocate on every pass and would bypass the remembered instances. I still need to check that renderFilterBar's parameters accept these types, and that each class really implements the interface I cast to. SettingsResetAction in particular should be checked for both flag values. The search text and the show flags stay read fresh from graphSettings on every pass.

A related spot is ItemAction.invoke. Cases 5, 16, 20 and 21 share the branch that casts the callback to kotlin Function1 and passes a PlacedNode id. They are probably better served by the generic branch next to 28 and 29, which handles the a4 callback types. Case 24, the graph card's "Abrir", keeps the Function1 path. The UI test should show the graph, drag a node with a second finger resting on the canvas so the pan doesn't take the gesture, wait for "Abrir" and click it.